Several fields in GameCanvas have names that do not match what they hold. The active boss is stored as "player", the player's position as "aimX"/"aimY", the alive flag as "fromGame", post-hit invincibility as "attackCooldown", bombs as "ammo", the stage number as "difficulty", and so on. Anyone reading the game, or writing the reflection-based tests that read these fields by name, has to keep a mental translation table, and that invites mistakes. The fields should carry names that say what they mean, and the stage tests should read them under those names.

The stage tests reach into GameCanvas through Phone.get, Phone.num, Phone.set and Phone.call, passing field names as strings. Right now boss() reads "player" and casts it to Actor, even though that object is the boss. The death-and-respawn test waits for "attackCooldown" to reach zero before it sets health to 1. It then spawns a bullet at "aimX"/"aimY" and checks "fromGame" to see whether the player is alive. The bomb test counts "ammo" before and after pressing key 53. Another test waits on "cleared" together with a drop in the first enemy's hp. None of these names says what the field is, and that is the whole problem.

The names themselves are wrong, and the fix is a straight rename of the fields in GameCanvas: player becomes boss, aimX/aimY become playerX/playerY, fromGame becomes playerAlive, attackCooldown becomes invincibleTimer, ammo becomes bombCount, and cleared becomes wavesBuilt. Alongside these, difficulty becomes stage, comboCount2 becomes planeType, bossTimer/bossPhase become weaponType/powerLevel, infoTimers becomes waveTable, and hintVisible becomes bossActive. I could change only the comments or add wrapper accessors, but the tests look fields up by name through reflection. A wrapper would leave two names for one thing, so the field names themselves have to change.

Because the lookups are strings, the compiler will not catch a field I miss. Every test that names a renamed field has to move at the same time, or it fails at run time when the lookup misses. That covers this file, plus PlayTest and RunTest, which read the same fields, and probably other test helpers. The renamed fields also appear in GameCanvas's own code, such as the StringBuffer image paths built from planeType, so those uses need updating too. The Javadoc for enemyShotCounts talks about indexing with difficulty - 1. It should now say stage - 1, keeping the rule that stage must be 1 to 4.

Behaviour must not change, so the tests keep the same assertions, timeouts and key codes. Only the string names change. They should still show that health falls to 0 when a bullet is spawned at the player's position. After that hit playerAlive should be false, then true again once gameMode reaches at least 18 and health is back to 3. Pressing 53 should give one bullet and lower bombCount by exactly one, and the boss Actor read through "boss" should be the same one the stage fights.